Several Hilt-annotated activities still extend their base activity class directly. Others extend the generated Hilt parent, either without type arguments or with named constructor arguments. The Hilt setup across these screens should be uniform so they build and inject consistently.

In LanguageSetActivity, for example, the base should change while its binding and DeviceModel stay the same.

LanguageSetActivity is annotated with @AndroidEntryPoint but extends BaseMviActivity<ButtonListBinding, DeviceModel> directly. Elsewhere in the project, activities use different forms. Some already extend their generated Hilt_ parent with type arguments. Others name no type arguments (Hilt_WorldClockActivity(...)). Some still extend BaseVmActivity or BaseActivity. A few pass viewModel = or viewModelClass = as named arguments. I want every entry point to go through its Hilt_ parent with explicit generic parameters and the plain positional (binding inflater, view model class) pair.

For this file, I switch the superclass to Hilt_LanguageSetActivity<ButtonListBinding, DeviceModel> and keep the same constructor arguments. BaseMviActivity is then no longer referenced by name, so its import goes. The generated parent probably still wraps BaseMviActivity, so initView and the MVI state handling via UiStateResult should keep working; that needs a check against the Hilt Gradle plugin configuration. The test is a clean build in which each activity still gets its DeviceModel and any injected fields at runtime.